The tests and app code look up views and resources by raw numeric IDs such as 2131296745 and 2131689472. These IDs mean nothing to a reader and silently point at the wrong thing once the resource table is regenerated. Every lookup should refer to its resource by name, so it stays correct and readable when resources change.

In the auto-sign test, the RecyclerView is found with findViewById(2131296745). The beep sound is opened with openRawResource(2131689472), and the same literal is pasted into the android.resource URI given to ShadowMediaPlayer.addMediaInfo. The binding class for AutoSignActivity passes the same 2131296745 for recyclerViewSign, which suggests it is the rv_auto_sign id. Another test, PushTest, repeats it as well. Literals like these break quietly whenever resource IDs are reassigned, and nothing ties the test to the view it means to reach.

My plan is to use R.id.rv_auto_sign and R.raw.beep in the test. For the media URI, I will build the path by concatenating R.raw.beep instead of embedding a fixed number. That keeps the data source matching the one BeeAndVibrateManager probably builds from the same R.raw.beep. If the two URIs differed, addMediaInfo would not apply and the isPlaying assertion would fail. The PushTest lookup, the ViewBinding, and the other classes that use literals need the same treatment, with R imports added where they are missing. The test should still find two rows, open the detail screen, and play the beep, which confirms that the named IDs resolve to the intended resources.